A jewel reports its position the wrong way round. Asking a jewel for its column gives the row of its cell, and asking for its row gives the column. Anything that places, matches or scores jewels by position can act on the wrong square, and on a square board this fails quietly. The jewel code also uses confusing names: cells talk about a "chain" when they mean the jewel they hold, effects draw through a method called "draw2", and a jewel's match group is called "type". I want the positions reported correctly and the names to say what they mean.

The plain bug is in the two position accessors on Jewel. getColumn returns cell.getRow() and getRow returns cell.getColumn(). Each falls back to -1 when the jewel has no cell, and that part is fine. Because the board is square, every index stays in range, so nothing crashes. A caller just gets the transposed square. The fix is to make each accessor forward to the matching accessor on Cell. The -1 fallback stays as it is.

I need to check the callers before I trust that fix. Some code may already swap the values back to make up for the bug, maybe by passing getRow() where a column is expected. After the accessors are corrected, that code would be wrong in the other direction. JewelBoard calls board.cellAt(col, row), so column comes first there. Any call site that feeds jewel.getRow() into the first argument needs a close look.

The rest of the work is renaming, done at the same time because the naming is what let the swap go unnoticed. On Cell, the field `chain` and the methods setChain and getChain actually hold the jewel in the cell. That clashes with the cell state comment, where 1 means a chain obstacle. I will rename them to jewel, setJewel and getJewel. Jewel calls cell.setChain(null) in two places when it releases itself, and both become setJewel(null). JewelBoard, BoardRulesTest and any other caller need the same rename. Inside the renamed setter, the cast `(Cell) null` is no longer needed. The Jewel field `type` holds a MatchGroup, so I will rename it to `group`. It is cleared in the reset path, and every outside reader of jewel.type must be updated too.

The effect classes declare an abstract draw2(Batch), and most subclasses call super.draw2 first. I will rename it to draw(Batch) throughout the hierarchy and in Jewel's own draw, where it is called as effect.draw2(batch). Renaming is better than adding a second method, because leaving draw2 in place would keep the unclear name on every subclass. One subclass does not call super, and I must keep it that way so it does not start drawing the base region. If the effect base class were an Actor, draw(Batch) would only overload Actor's draw(Batch, float), so there is no override clash either way. The SpriteBatch import is unused now that everything takes Batch, so it goes, and the same is true in Cell and FallIndicator. I will also replace the literal 60 in setSize with Board.UNIT so the jewel's size follows the board unit. setOrigin(30, 30) still assumes a 60 unit, which is worth keeping in mind.

Some related clean-ups elsewhere fall into the same pass. In JewelBoard, the loop bounds of 8 become Board.SIZE, and startCascade becomes endCascade because the method removes an id. In Cell, select becomes freeze and onFlipCell becomes onIceHit. The controller interface has to change along with those.

For tests, I want one that puts a jewel at an off-diagonal square such as column 2, row 5. It should check that getColumn() returns 2 and getRow() returns 5, so a transposed result fails. It should also check that a jewel with no cell returns -1 for both. BoardRulesTest already fills the board through setJewel, so a small check against at(x, y) fits there. The existing move and match tests should still pass after the renames.